The live comment item binding reads comment and user data by touching public fields directly (text, user, postType, thumbnailUrl). Those models are moving to accessor-based access. The binding should keep showing the same text, avatar and join/first-comment styling through the models' getters.

In the dirty-flag branch for the item, the binding copies item.text, item.user and item.postType into locals. It then takes itemUser.thumbnailUrl when the user is non-null. Because the comment and user summary models are switching to getters, these raw field reads either stop compiling or skip any logic kept in the accessors. The fix is a direct swap to getText(), getUser(), getPostType() and getThumbnailUrl(). The null handling stays as it is: a null item leaves the locals null, and a null user gives a null thumbnail URL. A null post type still matches neither JOIN_COMMENT nor first comment, so the card keeps the regular background.

Other bindings that read the user summary need the same treatment. The group viewing owner binding reads owner.thumbnailUrl5, and that field should become getThumbnailUrl(). Any remaining direct field reads probably still need a look. A test should check that a join comment, a first comment and a regular comment each get the right background. It should also check that the thumbnail URL comes through, and that a null item or null user binds without crashing.